When storing a contact source fails, the user never finds out. Saving changed details from the sync panel only prints the storage error, so the user believes the save worked. The external source configure dialog also closes after a failed store, and the edits stay only in memory. A failed save should show an error to the user. The configure dialog should stay open with the error so the user can fix the input or cancel, and no edits should be silently lost.

Right now SyncPanel.saveSource applies the changes and calls updateExtSource. On StorageException it only calls printStackTrace. ExtSourceConfigDialog.finish calls persistSource and then super.finish in every case, so the dialog closes even when the store refused the update. In both places the edited source stays in memory, and the stored record is whatever it was before. I plan to surface the error in each spot in the way that fits its UI. The panel has no inline error area, so an error MessageDialog titled "Error Saving Contact Source" carrying the exception message works there. The dialog already has setErrorMessage, so persistSource can return a boolean, and finish only calls super.finish when the return is true. Reporting through the dialog's own error label keeps it open for correction, which a modal popup on top of the dialog would not do as cleanly. The in-memory edits stay as they are either way.

For tests, I am extending SourceEditorTest. The existing panel save test should also assert that a message starting with "Error Saving Contact Source" was shown. A new test opens the configure dialog, sets a name that is too long for the store, and clicks OK. It then checks that the shell is not disposed and that an error label starting with "Error updating the external source" appears. That exact text probably comes from the storage exception, so I should confirm it. After Cancel, the original "Configured" record should still be stored. The test needs Label, List and ArrayList imports plus ExtSourceConfigDialog.